The protobuf message class for the category list response (in com.app.houxue.api.home) does not build against the protobuf Java runtime. Its imports name nested types in a form Java cannot import, and its calls into the library use short, unclear method names that the public protobuf API does not have. Sibling message classes have the same problem. I want this class to compile against the standard protobuf library and still read and write exactly the same wire format, so the app can decode category lists from the server and be maintained like any normal protobuf code.

This class is a GeneratedMessage subclass with four fields: code_ (field 1, int32), updatetime_ (field 2, int32), a repeated categorylistdata_ of the nested categorylist message (field 3), and msg_ (field 16, bytes or string). The stream constructor switches on tags 0, 8, 16, 26 and 130. writeTo and getSerializedSize check bitField0_ before emitting the scalar fields and the msg, and loop over the list. The logic is sound. What breaks the build is how it refers to the library. It imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, which are not valid import targets. It also calls one-letter methods such as codedInputStream.a(), g(), m(), UnknownFieldSet.b(), ByteString.f() and the PARSER's b/c/d/e/f. None of these resolve against the published API.

My fix is to import the outer types (Descriptors, GeneratedMessage, UnknownFieldSet) and write the nested ones as Descriptors.Descriptor, GeneratedMessage.Builder and so on. Then I replace each short call with the real public method. I'm not adding a shim layer with those short names. That would keep the code unreadable and bind it to a private vocabulary. The real names also make the serialization code easy to check against the field definitions.

I can't map the names mechanically, because one letter stands for different methods depending on the overload. CodedOutputStream.e(1, code_) is computeInt32Size, but e(3, element) is computeMessageSize, and c(16, bytes) is computeBytesSize. On the parser, d(inputStream) is parseFrom(InputStream) while d(codedInputStream, registry) is parseFrom(CodedInputStream, registry). c(inputStream) is parseDelimitedFrom, but c(byteString, registry) is parseFrom. On the read side, a() is readTag, g() is readInt32 for tags 8 and 16, a(PARSER, registry) is readMessage, and m() is readBytes for tag 130. On the write side, a(1, int) is writeInt32, b(3, msg) is writeMessage, and a(16, bytes) is writeBytes. In getMsg I keep the existing behaviour: convert with toStringUtf8 and cache the String in msg_ only when isValidUtf8 is true. The unmodifiableList wrap and the build of unknown fields in the finally path stay as they are.

A few signatures change as well. The Builder class and the anonymous PARSER are probably separate classes in the same package, so the Builder-taking constructor and the stream constructor go from private to package-private. writeReplace declares throws java.io.ObjectStreamException so it matches the superclass. The accessor table call becomes ensureFieldAccessorsInitialized.

The rest of the package has to line up too. The Builder needs to expose create() and mergeFrom for newBuilder to compile. The outer ProtoCategoryListResp must provide categoryListRespFieldAccessorTable as a real FieldAccessorTable. The nested categorylist class, and the other response classes such as the school course category and course detail ones, need the same treatment. In those classes the anonymous parser's method becomes parsePartialFrom. I still need to check each Builder for leftover short calls.

A test should round-trip a message with code, updatetime, several categorylist entries and a msg. It should assert that the fields come back equal and that getSerializedSize equals the length of the serialized bytes. It should confirm that msg is emitted as field 16 with tag 130, and that unknown fields survive a round trip. A non-UTF-8 msg should come back through getMsgBytes unchanged. parseDelimitedFrom should read what writeDelimitedTo produces.